The presenter for the IMM transfer contact-details screen no longer compiles. It still reads recipientKey, creditorFullName and immRecipientDetails on VallaLorDetailsUiModel as properties, but the model now exposes these values only through getter methods. The screen must build again and behave as before.

ImmTransferPresenter reads three values from VallaLorDetailsUiModel using Kotlin property syntax. The header text uses recipientKey and creditorFullName, populateFields builds its rows from immRecipientDetails, and onConfirmClicked switches on recipientKey. The model has apparently been changed elsewhere so that these values now come from getter methods. The property syntax probably no longer resolves, likely because the getters are plain Kotlin functions and Kotlin does not map them to property access. The smallest fix is to call getRecipientKey(), getCreditorFullName() and getImmRecipientDetails() directly. I keep every safe call and leave the control flow alone. I'm not adding properties back to the model, because that would go against whatever the other change intended.

Null handling has to stay the same. A null imm still gives null for the header arguments. It also gives null for the details list, so no rows are shown and the nickname is left unset. A null recipient key still shows the generic error without calling the repository. Other callers of these members probably need the same update, and I still need to check them. Tests should cover three cases: a null model, an empty details list, and a missing recipient key in onConfirmClicked.